The push-token listeners still implement interfaces nested in an unclearly named task type, `wv5`, while other code is moving to the real Google Play Services task and install-referrer types. The listeners should compile against the real task type so the code reads clearly and stays consistent.

SuccessListener implements `wv5.OnSuccess` and `wv5.OnComplete`, and its `onComplete` takes a `wv5`. For kind 17 it sends what 3 to the handler on `AppCompatBase`. Kind 3 saves the token. The name `wv5` says nothing about what it is. It behaves as the Play Services Task, and IntroActivity and ResultHandler are being moved to `com.google.android.gms.tasks.Task` in the same pass. If only those files change, SuccessListener would still point at `wv5` and would no longer line up with where the listener gets registered. A local adapter or alias would keep the unclear name around, so I'd rather reference the real type directly.

The work here is to import `Task` and swap the implemented interfaces and the `onComplete` parameter type. The switch on `kind` and the message sent stay as they are. I still need to check that the nested names `Task.OnSuccess` and `Task.OnComplete` match the callback types the task's listener-registration methods expect. I also need to search for any other users of `wv5` before removing it. A test should confirm that kind 17 still sends message 3 on completion and that kind 3 still stores the token on success.